A test that needs a server built from a modified seed has to set all of it up by hand: read the seed, edit it, start a second server, point the app at it, and restore everything afterwards. Each such test repeats that code and can get the cleanup wrong. Tests should be able to state just their seed edit and their steps, and get a private server that is always torn down.

Today `TestApp.server()` starts one shared `GuilinServer` per process and points the `guilin.api.url` property at it. The single-ad gallery test in `HomeJobsTest` works around this. It parses `/seed.json`, keeps only the first ad, starts its own server and swaps the property. It then restores the property and stops the server in a finally. The static `server` field is never touched, so any code that asks `TestApp.server()` during those steps still gets the shared server rather than the one the app is actually talking to. That mismatch, plus the copy-paste setup, is why this should live in `TestApp`.

I'll add `withSeed`, taking a seed change and the steps, both as small interfaces whose methods throw `Exception`. That lets lambdas use JSON calls and app steps without wrapping them. The helper calls `server()` after the seed edit and before starting the custom server, so the shared server exists and can be restored. It then starts the custom server, reassigns the field and the property, and in a finally stops the custom server and puts both back. If the seed edit or the start fails, nothing has been swapped yet, so no cleanup is needed. The gallery test then shrinks to one `withSeed` call. It loses its `GuilinServer`, `JSONObject` and `ByteArrayInputStream` imports; the last two move into `TestApp`, which already imports `GuilinServer`. That test still has to pass, and afterwards `server()` and the property should point back at the shared server.